The response adapters wrap every `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` read in an explicit `(String)` cast. The cast adds noise and tells the reader the adapter is untyped. The string fields should be assigned directly from the adapter so the parsing code stays readable and the compiler checks the types.

In `MessageAdapter`, `subject`, `userMessage` and `systemMessage` each come from `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` followed by a `(String)` cast. The same pattern shows up in the error, address, card and statement adapters. I'm relying on `fromJson` on these string adapters being typed to return `String`. I should still confirm that in its declaration. If it does, the cast is redundant. Dropping it changes no runtime behaviour: a null result is still assigned as null, a repeated key still overwrites the earlier value, and indices outside 0–2 still fall through.

I'll leave the other casts alone because their adapters are probably not typed to a concrete result. That covers the `(Date)` and `(Long)` casts on `customScalarAdapters.responseAdapterFor(...)` and the `(List)` cast around `NullableAdapter(new ListAdapter(...))`. The check that matters is that everything compiles without the casts. Existing parsing tests for these message and error objects should pass unchanged, since the behaviour does not change.